Comments in the feeds screens refer to task statuses, feed flags, "from" sources and page states by bare numbers such as "status 5", "flag 1" or "state 4". The code itself compares against named constants, so a reader has to look up each value to follow the comment. Comments should use the same names the code uses, so they stay readable and correct if a value changes.

In this fragment, three comments use raw numbers where the code beside them uses constants. The first says "a status of 5" next to a check on TaskBase.STATUS_FINISHED. The second says "flag 1" next to Feeds.FLAG_DELETED. In updatePostProgress, the third says "taskStatus is not 5". The behaviour is right. The trouble is that the comments repeat literal values, which are probably defined once elsewhere, and they would drift if those values ever changed. I am rewording each comment to name the constant the code already checks, and I am leaving the logic alone. This is comment-only work, so nothing runs differently.

The same habit shows up in FeedsAdapter, FeedsTaskActivity and FeedsDetailActivity, in statuses, from values such as FROM_DB and FROM_TASK, and in PageStateHelper states. I am fixing those comments in the same pass so the wording is consistent everywhere. I still need to check the other feed files for leftover bare numbers. Nothing here needs a test. A build only needs to confirm that nothing but comments changed.